Looking up child nodes by tag, or filtering nodes by an attribute, fails with a NullPointerException whenever the underlying lookup finds nothing and returns null instead of an empty list. These methods should treat "no matches" as an empty result and carry on normally, instead of crashing.

In NodeReadAccessStatic, one method calls getChildNodes(node, tag) and loops over the result, and another calls getNodesFromPath for each item in pList and loops over that. Both loops call getLength() on the returned NodeList with no null check. Those helpers probably return null when nothing matches or the path can't be resolved, so an absent tag becomes an NPE instead of an empty result.

I'll add the null check to the loop condition itself rather than an early return. For the getNodesFromPath case, an early return would skip the remaining pList entries, and using continue would spread the change further. With the guard in the condition, a null list just runs zero iterations, and the code after each loop runs unchanged. The outer loop over pList has no guard, and I'm leaving that as it is. A test should call each method with a tag or attribute name that matches nothing and expect an empty result without an exception. It should also give pList a mix of items where some have matches and some don't, and check that the matches are still collected.